The click-proxy classes under com.tm.face.ui.allclickproxy have names that say nothing about which screen they serve. XINJIFazeSoarawayPamiriProxy, XINJIIschialMisdirectVindalooProxy and similar names make the binding code hard to read and hard to trace back to the screen that uses them. Each proxy should carry a name that matches its screen. The main screen's proxy should be HomeProxy. Others should follow the same pattern, such as CashWithdrawalTwoClickProxy, ChangePhoneProxy, PublishProxy and BlackListProxy. Every binding that exposes a click variable should use the new types, so the project still compiles and clicks still reach the same handlers.

The main-screen binding implementation, XinjiTrisagionPerviousMainBindingImpl, types its click variable as XINJIFazeSoarawayPamiriProxy in several places. It appears in the setVariable branch for variableId 8, in the setClick override, in the local copy taken during executeBindings, and in the per-case locals of the listener dispatch (cases 1 through 4). Each of those cases reads mClick into a local and checks it against null before calling through. The class name tells a reader nothing about which screen this is. That is the whole problem: the behaviour is fine, but readability suffers.

The proxy class itself is being renamed to HomeProxy. The abstract base XinjiTrisagionPerviousMainBinding declares the field mClick, the abstract setClick and the getClick accessor with that type. All of them have to move to HomeProxy together, or the Impl's @Override of setClick stops matching and the build breaks. The same holds for the sibling bindings. The cash-withdrawal, cash-history, change-phone, publish, interests, buy-prop and blacklist bindings each declare mClick, setClick and getClick with a proxy type that is being renamed. Their Impl classes, probably including the ones I am not touching in this file, need the same type swap.

I could add a type alias or keep the old class as a deprecated subclass. Java has no aliases, though, and a bridging subclass would leave two names for one thing. Since every reference lives inside the project, a straight rename in every declaration is cleaner. The layout XML variable declarations for "click" probably also name the proxy type. Those need updating too, or regenerated binding code would drift from these hand-kept classes. Any fragment or activity that constructs the proxy and calls setClick needs its imports checked as well.

Nothing about the logic changes. The setVariable mapping keeps using id 8 for click. The dirty-flag handling in setClick and the null guards in each dispatch case stay exactly as they are. Only the declared type changes. One edge case is the cast in setVariable. If any caller still passes an instance of the old class, the cast to HomeProxy would fail at runtime, so no old references should remain. A project-wide search for the old names should come back empty.

For verification, a successful compile is the main check, because the abstract and override signatures must line up. A focused test would set a HomeProxy through setVariable with id 8 and confirm that getClick returns it and that setVariable reports true. A click on each of the four bound views should still reach the matching proxy method. It would also help to check that passing null through setClick leaves the dispatch cases doing nothing rather than throwing.